The detail screen's delete, report, unfollow and comment flows show their toasts through a helper in the widget utilities. Short user messages should come from a single shared home in the util package, so every screen builds and shows them the same way.

Today DeleteCommentListener shows its toast through ToastHelper.makeText from util.widget when a comment has no createdAt and is only removed locally. The sibling tasks (DeleteCommentTask, DeleteFeedTask, FavoriteTask, UnfollowTask, ReportTask, PraiseTask, PostCommentTask) do the same. I am moving this onto a nested ToastUtil inside a new util.DialogHelper class. It keeps the same makeText(Context, int, int) signature and returns a plain Toast, so every call site only needs its import and class name changed. Resource ids, durations and the conditions around each call stay the same.

I am not switching these callers to DialogUtils.showMessage. It always uses LENGTH_SHORT and hides the Toast object, so keeping makeText avoids any change in behaviour. Other files that still import ToastHelper probably need the same swap before the old helper can go, and that still needs a look. A test should check that the locally deleted comment path still calls showFeedMenu and shows string 2131361970.